The device group adapter toggles its row views through standalone `gone(view)` / `visible(view)` helper calls, which reads differently from the rest of the Kotlin code. Visibility toggling here should use the extension-style calls on the view itself, with unchanged behaviour.

In the bind method of `DeviceGroupAdapter`, each row hides or shows `viewHolder.menu.desc` and `viewHolder.menu.icon` depending on whether `data.desc` or `data.icon` is empty. It does this by passing the view into top-level `gone(...)` and `visible(...)` helpers. The logic is fine. Both branches set visibility, as the comment notes, because a recycled holder may still carry the previous row's state. The only problem is style: wrapping a receiver in a function call is awkward in Kotlin when the call can hang off the view directly.

I'm switching to `desc.gone()` / `desc.visible()` and the same for `icon`, keeping both branches so recycling still resets state. The text assignment and `icon.load(data.icon)` stay as they are. Since no other file changes, I need to confirm that the extension functions exist and are imported here, and that the old helpers are no longer used. A test should bind an empty row after a filled one and check that both views end up gone.